Two more columns that our readers depend on are left to the database when records are created, and this gap is not yet covered by the read-defaults tests. One is the stage flag of a job certification created through /training/jobCertification/insertJobCertification. The other is the shown flag of a material uploaded through /training/material/insertMaterial, which is written by that endpoint's batch insert. A clerk opening the stages of a job should get an "ok" result. An uploaded material should be found by the admin search. We want regression coverage for both, so the database-side defaults cannot silently break these reads again.

The test class already covers a paper's pass line, a training's chapter flag, a material's in-use and shown flags, and an answer sheet's start time. These are columns the endpoints leave to the database, and the readers unbox or filter on them. The job certification's stage flag and the shown flag on batch-inserted materials follow the same pattern but have no test yet. If those columns come back null or with the wrong default, selectJobStagesById probably fails when it unboxes the flag. The search probably filters the material out as not shown. I'll extend the class comment so it names these two cases too.

For the job, I create a certification with only a name and postId 3, so the stage flag is never set. I read the stage that insertJobCertification creates from is_training_job_stage by job_id. The query assumes there is exactly one such stage; queryForObject would fail otherwise, which is probably acceptable here. I attach a task of taskType 1 to it, pointing at a training made with the existing training() helper. Then, as CLERK, I assert that selectJobStagesById returns result "ok". That is the simplest signal that the read did not fall over.

For the material, I post a single-element list to insertMaterial without a shown flag. This goes through the batch insert, not the single-row path the earlier test probably used. It needs a fresh type from type(), fileType 1 and a path. Then I search selectAllSearch with enterpriseId 1 and the unique name as title, and assert that the materialList names equal exactly that one name. Both names carry System.nanoTime() so repeated runs do not collide. No production code changes with these tests; they pin the current defaults.